The paged lists (experiences, feed, tours, shop) never go beyond their first page. After the first page of experiences loads, scrolling to the bottom fetches nothing more. Anything the server has past that page is never shown. The lists should keep loading after the last row already cached, using that row's stored sort key. They should not stop early and should not ask for the first page again, so each item appears once. A test should prove the experience list reaches past its first page with no duplicates.

Each remote mediator handles APPEND the same way. It takes `state.lastItemOrNull()`, and if that is null it returns `MediatorResult.Success` with `endOfPaginationReached = true`. The comments say the reason: with no cached row there is no cursor, so appending stops. Otherwise it builds the cursor with `Utils.makeSortAfter` from the last row's `sort`. The trouble is timing. Paging can fire the APPEND right after a REFRESH, before Room's rows have been read back into the paging state. At that moment the state is empty, the mediator declares the end, and paging never asks again. So the list stays on its first page forever.

The fix is to return `endOfPaginationReached = false` in that empty case, in all four mediators (Feed, Tour, Experience, Shop). Nothing is fetched, which is the original worry: without a cursor the request would be for the first page, and the first page would appear twice. But paging is left free to trigger APPEND again once the cached rows arrive and a real sort key exists. Another option is to fetch the first page when there is no cursor, but that is exactly the duplication the old comments guard against. Remembering a cursor somewhere else would duplicate what Room already stores in `sort`. I'll rewrite the comments so they describe the new reasoning.

One edge case is a list that is truly empty after refresh. Returning false there probably just means APPEND may be asked again with no rows and again fetches nothing. That looks harmless, but I should check it doesn't loop tightly. PREPEND stays as it is and still returns true.

For the test, ExperienceTest currently seeds its two experiences and signs in inline inside `anExperienceIsFoundAndOpens`, with `tab()` and `listed()` as local functions. I'll pull seeding out into a `seed(vararg Triple)` helper, and opening the tab into `openTab()`, keeping `main` as a lateinit field. `tab()` and `listed()` become members. The existing test then uses those helpers. The new test seeds six experiences and opens tab 1. Inside `runUntil` it keeps scrolling the recycler to its last item until `listed()` has six titles, all distinct. I'm assuming six is more than one page so the list must append, which I'll need to confirm against the page size. The distinct check pins that appending continues from the cursor rather than reloading the first page.